Cloud save with Google Play Games fails badly when a Play Games task fails. The player can see a crash or get no feedback. This happens when opening the saved-games screen, when opening or committing a snapshot, and when loading a snapshot that can't be read. A failed save also still shows "Game saved". In each of these cases the player should get the existing "unable to connect cloud save" error, or a clear message on load. Success messages should appear only when the operation really succeeded. Snapshots opened only for reading should be released afterwards.

Right now the CloudSave listeners read task.result without checking whether the task succeeded. That covers the saved-games intent and the snapshotsClient.open result. On a Play Games failure, reading the result probably throws, and the app crashes or stops without a word. The commit listener calls afterSaveGame("Game saved") no matter what happened, so a failed save looks like a good one. On load, when the snapshot bytes can't be read, an IOException is logged and null data goes to afterLoadGame with no explanation. The snapshot opened for reading is never discarded.

My fix is to check isSuccessful in each completion listener. On failure I report through the listener path the class already uses, signInListener?.onSignInError(SignInError.UNABLE_TO_CONNECT_CLOUD_SAVE), and I don't add a new error type. In the open listener I return early so that processSnapshotOpenResult never receives a missing result. I could have switched to addOnSuccessListener/addOnFailureListener pairs, but the inline checks keep the current structure and put the failure branch right next to the success branch. If the load success listener gets null data, I set loadedGameData.messageToUser to "Error while reading Snapshot." so the callback has something to show. After reading, I call snapshotsClient.discardAndClose(snapshot) so the snapshot isn't left open. It needs to run whether or not the read threw.

Related fixes elsewhere: SaveGame's conflict resolution also has to reset the hints count to the chosen state's count. Leaderboards has to clear showLeaderBoardType and report load errors. Tests should pin down that a conflict loads the chosen state's logos and its hint count. A Play Games failure on open or commit should reach onSignInError, and afterSaveGame should not be called. The failure-path tests for CloudSave still need to be written.